SettingConfigData marks its JSON keys with an annotation whose name, c_2 from d.i.c.t, is unclear. That makes it hard to see that these fields map to Gson serialized names. The wanted outcome is that the Gson mapping reads plainly, with every JSON key kept exactly as it is today. Other beans across the app should move to the same form.

SettingConfigData is a @Keep data class. Each property carries @field:c_2 with the JSON key: "id", "name", "type", "typeSwitchOpen", "protocontent" and "protoType". The property `open` takes its value from "typeSwitchOpen", and that mismatch is exactly where a clear annotation helps a reader. The import of d.i.c.t.c_2 hides what this is. It probably stands for Gson's SerializedName, so I'll swap in com.google.gson.annotations.SerializedName directly.

I keep the `field:` use-site target. Gson reads annotations from backing fields, and dropping the target could leave the annotation on the constructor parameter, where Gson would never see it. Every key string has to stay byte-for-byte the same, "typeSwitchOpen" above all. Defaults and types stay as they are. The same swap applies to SettingData and the other beans.

A test should deserialize a JSON sample and check that "typeSwitchOpen" lands in `open` and that missing keys keep their defaults. Serializing an instance should produce the same key names.